The ad callbacks and screens reach the app's shared live-data holders by casting to an unclear type, `androidx.lifecycle.A_2`, and calling terse methods like `e`, `i` and `d`. This code should use the standard `MutableLiveData`/`LiveData` API directly, so readers can follow the ad flow and the compiler can check types.

Right now `AdLoadCallback` passes `nativeAdData` to the `LiveDataAdCallback` super constructor, but only after casting it to `A_2`. That happens when `kind == 0`; otherwise it passes null. The cast depends on a type whose name says nothing. Everywhere else the same holders are driven through `e`, `i` and `d`, which from their use look like observe, postValue and getValue. I want the real `LiveData` names used instead. For this file that means dropping the cast and the `A_2` import. The ternary stays as it is, so the null branch for other kinds is unchanged.

For that to compile, the `dependencies` fields need to be declared as `MutableLiveData` or a subtype of it, so no cast is needed. I should check that field type in the `FitnessApplication` dependencies holder. I also need to check that the super constructor's parameter accepts it. `SetupAdCallback`, `WorkoutFlowCallback`, and the activities' observe and postValue calls need the same treatment. `languageEvent` apparently still needs a cast, now to `MutableLiveData`. The existing `AdPlacementTest` should keep asserting that `nativeAdData.getValue()` is non-null after the flow runs.